The catches screen's view model reads catches with its own copy of the result handling: pick Error or Success, turn the error into a message event, map the data into Logbook items, and clear the loading flag. The home and map view models keep near-identical copies, so the three drift apart whenever one is fixed. The catches screen should go through the project's shared ViewModelEventHandler, as its kind 6 case, and keep exactly the behaviour users see today.

Today `load()` launches in `viewModelScope` and collects `getCatches()`. On `animation.Error` it emits a `CatchesErrorEvent` on `events`, using the result's message or the fallback "Something went wrong!". On `Success` it maps each record field by field (id, email, jenisIkan, jumlahIkan, waktuPenangkapan, tempatPenangkapan, fotoIkan, catatan) into `Logbook`, stores the list in `catches`, and sets `loading` to false. Any other result falls through the `when` and is ignored. The comment already says this is what `ViewModelEventHandler` kind 6 does, so the copy is duplicated logic. I could pull the mapping into a shared helper, but the handler already exists and the home and map view models are moving onto it too. So I hand `collect` a `ViewModelEventHandler(this@CatchesViewModel, 6)` and drop the `Error` and `CatchesErrorEvent` imports from this file.

The handler needs to recognise results by type. That is why `animation.Error` and `Success` implement the `resource` marker interfaces. It presumably reaches `catches`, `loading` and `events` on this view model by name, so those members must keep their names and types. Before relying on it, I still need to check that kind 6 emits the same error event with the same fallback text, and that it leaves state untouched on loading results. A test should pin four things: a Success fills `catches` with correctly mapped fields and clears `loading`; a null Success payload gives a null list; an Error emits the message, or the fallback when the message is null; and a loading result changes nothing.